The request-protocol base class `ProtocolTask` fails when its string table contains an empty entry. Setup indexes past the end of the empty character array and throws, so the class can break at load time. Its imports also point at repackaged copies of Gson, EventBus and the Bolts task classes, not the standard libraries. The class should load reliably and build against the same libraries as the rest of the code.

When `ProtocolTask` builds `STRINGS`, it walks each entry of `masked` and XORs every character with a mask chosen by `index % 5`. The loop is a do-while, so its body runs once before `index < chars.length` is checked. For an empty entry, `chars[0]` is read on an empty array, which throws `ArrayIndexOutOfBoundsException`. This probably runs during static initialization, so the whole class would fail to load. I'm turning it into a plain while loop with the same condition. Empty entries then become empty strings. Non-empty entries go through exactly the same per-position masking as before, since the loop body stays the same.

The same do-while shape appears in several other classes' decode helpers, and they need the same treatment. The imports also move to `com.google.gson.annotations.Expose`, `de.greenrobot.event.EventBus` and `bolts.Continuation`/`bolts.Task`, matching what the other classes are switching to. I still need to check that the Bolts and EventBus APIs used further down this file match those packages. A test should load `ProtocolTask`, confirm an empty table entry produces an empty string without throwing, and confirm non-empty entries come out identical to before.